The Moshi adapter for `NameCardDetail.Cert` does not build cleanly against the plain Moshi library. It leans on helpers from unrelated places: an unclearly named class under `androidx.compose.ui.node` and a `JsonUtil` in a `jsonutil` package. That makes it hard to read and ties a model class to UI code.

I want the adapter to depend only on Moshi's own API. The JSON it writes, the values it reads, its null-rejection errors and its `toString` text must not change. Sibling adapters in the same model group have the same problem and should end up consistent with it.

Today the adapter writes each property by hand through `JsonWriter`, but two steps go through `x_2.z(value, adapter, writer, nextName)`. The comment next to it says this writes the int value and then the next property's name. For `uid` it writes the value and then names `certId`. For `type` it writes the value and then names `deleted`. `toString` returns `x_2.q(41, "GeneratedJsonAdapter(NameCardDetail.Cert)")`. The 41 matches that string's length, so it is probably only a sizing hint and the result is the string itself. On the read side, every non-nullable property that comes back null throws `JsonUtil.unexpectedNull(...)`. The defaults constructor is also looked up with `JsonUtil.defaultMarker` as its last parameter type.

None of these helpers has anything to do with this model. The `x_2` class sits in a Compose node package and its method names say nothing. `JsonUtil` duplicates what Moshi already ships in `com.squareup.moshi.internal.Util`. As long as the adapter points at them, it cannot be read on its own or compiled against stock Moshi.

The simplest faithful fix is to inline what `x_2.z` does. I call `intAdapter.toJson(writer, value_.getUid())` followed by `writer.name("certId")`, and do the same for `type` and `"deleted"`. I keep the existing name/value order so the output stays identical. I could instead write a small local helper mirroring `z`, but that keeps the same indirection under a new name and gains nothing for two call sites. `toString` just returns the literal. For null handling and the constructor marker I switch to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are what Moshi-generated adapters use, which keeps this file aligned with the library rather than a parallel copy.

The constructor lookup is where I need to be careful. The parameter list must match the declared synthetic constructor exactly: six property types, the int mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `JsonUtil.defaultMarker` pointed at, `getDeclaredConstructor` will fail at runtime rather than at compile time. So I want to confirm it resolves to Kotlin's default-constructor marker. The mask logic (`mask0 & ~1` through `~32`) and the trailing null argument stay as they are. Absent keys should still fall back to constructor defaults, and explicit JSON nulls should still throw.

The same pattern runs through neighbouring adapters, and they should move together so nothing still imports the old helpers:
- `NameCardDetailJsonAdapter` also uses an opaque `k0_2.d(...)` for list types, which should become `Types.newParameterizedType(List.class, ...)`. Its enum imports from a `types` package need repointing as well.
- `NameCardDetail_ProjectJsonAdapter` has the same `x_2.z` and `JsonUtil` use.
- `DynamicCommentJsonAdapter` calls short-named reader methods that should become `beginObject`, `hasNext`, `selectName`, `skipName` and so on.

Once those are done, the `x_2`, `k0_2` and `JsonUtil` references across the project still need a search to see whether anything else depends on them.

A test should pin down several things:
- Serializing a `Cert` yields the same JSON as before, with keys in order `uid`, `certId`, `type`, `deleted`, `certUrl` and the right values.
- A round trip through `fromJson` reproduces the object.
- Omitting a key uses the default via the reflective constructor, which exercises the marker lookup.
- Sending JSON null for `id`, `certId`, `deleted` or `certUrl` raises a data exception naming that property.
- `toString` returns exactly "GeneratedJsonAdapter(NameCardDetail.Cert)".